The news detail screen has no test that covers its share button. Tapping share should open the system chooser with a send intent whose text includes the article's link (carrying its asset id). A test is needed so that this keeps working and regressions are caught.

The existing NewsDetailTest has an open() helper that starts a GraphicDetailActivity controller and waits for the article title "Ten days on horseback" to bind. Nothing yet checks the share button on that screen. I want a test that opens the detail, clicks shareContent on the data binding, and inspects what gets launched. The click handler probably builds its intent asynchronously or after posting to the looper, so I won't read getNextStartedActivity once. I'll poll with Social.waitFor until the shadow activity reports a started activity, and stash it in a one-element array so the lambda can capture it.

The test should pin down two things. First, the outer intent's action is Intent.ACTION_CHOOSER, not a bare send. Second, the wrapped EXTRA_INTENT carries EXTRA_TEXT containing "assetId=a1", which is presumably the asset id of the fixture article. I'm using a contains check rather than matching the whole URL so the test doesn't break when the host or other query parameters change. That needs the Robolectric shadowOf static import. No production code changes are needed.